The show-tracking event for AI items reports unreliable data. Its item position is looked up in the player's hint data instead of the loaded programme list, and for normal media the topic name comes from the programme rather than the media. Both should match the click event.

Outside the panel, the show event computes module_sort by calling playerViewModel.loadMediaList(it.sourceMediaId). It then searches hintText.value for the programme's contentId. The player view model now exposes hintText as a property for the hint view, so this lookup is wrong. The click-tracking class has the same lookup, and I am fixing both the same way. I will get the per-media data through getOrCreateMediaData and search its playList. I use the get-or-create accessor rather than a plain lookup like findMedia, which can return null, so there is always a list holder to read. The position stays 1-based. A null list gives 1, and a missing contentId gives -1 + 1 = 0.

For the topic name, the NORMAL branch reads mediaProgramme?.mediaCode. That is null whenever no programme is passed in, even though the event is about a media item. I will take media.mediaCode instead. I still need to confirm that media is the item being reported in that scope. The RECOMMEND and LOCAL branches stay as they are.

A test should check that module_sort is 3 when the programme sits at index 2 of playList, 1 when the list is null, and 0 when there is no match. It should also check that the NORMAL topicName equals the media's code when mediaProgramme is null.